The search bar widget's API is being reworked, and the screens that use it, the city picker and the contacts list, no longer build against it. Both screens should keep working exactly as before: filtering after a pause in typing, and a cancel action that clears the query.

In EditCitiesActivity, `searchBarView` is a public nullable `SearchBar`. I read `textChangeListener` off it as a property, debounce it by 300 ms, observe on the main thread, and map to the filtered city list. `searchTabCancelListener`, also read as a property, clears `searchTabEditText`. Because clearing the text emits a change, the list refilters with an empty query. With the reworked `SearchBar`, the two streams are probably exposed as functions rather than properties, so property-style access no longer resolves. The class probably also has narrower visibility, which makes a public field of that type a visibility error.

I could keep `SearchBar` public or add property wrappers inside it. I'd rather adapt the callers. I'll call `getTextChangeListener()` and `getSearchTabCancelListener()` explicitly and make `searchBarView` internal. `searchTabEditText` stays a property. ContactsFragment needs the same edits, and any other `SearchBar` users still need checking. A test should confirm that filtering fires once per pause and that cancel clears the field and restores the full list.